The speech-recognition WebSocket client uses terse or garbled local names that make it hard to read and maintain. The start timestamp is just `st`, the incoming message parameter is `s`, and the common-request variable in the request builder is `commoneQuest`. Neighbouring classes have similar problems, such as `rt`, `at`, `i` and a misspelled `reuslt`. We want these names replaced with clear, correctly spelled ones so the code explains itself. Behaviour, log output and the wire format must stay exactly as they are. This is a readability cleanup only.

The client records `System.currentTimeMillis()` into a field named `st` when it is constructed. It then subtracts that value in both `onOpen` and `onClose` to log how long the connection took. The override `onMessage(String s)` parses `s` into an `IatResponse`, logs the raw text and reacts to the response code. In `getIatRequest`, an `IatRequest.Commonequest` is held in a local named `commoneQuest`, given the app id and set as the common part. None of these names tell a reader what the value is, and `commoneQuest` looks like a typo.

I'm renaming `st` to `startTime`, `s` to `message` and `commoneQuest` to `commonRequest`. The field is private and the other two are locals or parameters, so nothing outside the class can depend on them. Renaming the `onMessage` parameter doesn't affect the override, because Java matches overrides on type, not parameter name. I'm leaving the type name `IatRequest.Commonequest` and the `setApp_id` setter alone. They belong to the request model, and renaming them would touch the serialized JSON shape and other callers, which is more than this cleanup should risk. For the same reason the `iatProperTies` field and the "respone" spelling in log strings stay as they are. Anyone grepping logs expects the current text.

The same cleanup goes into the other classes. In the avatar token code, `rt` becomes `reqToken`, `rtJson` becomes `reqJson` and the retry counter `i` becomes `attempt`. The comment about not changing the body after it is serialized has to mention the new name. The retry still stops once `attempt` exceeds 5. In the auth service, `at` becomes `avatarToken`. In the abstract IAT service, `reuslt` becomes `result`. All of these are local to their methods.

Because behaviour must not change, a test should pin down what already holds. The elapsed-time log lines still compute from the construction time. A response that fails to parse still counts the latch down and returns. A built request still carries the configured app id in its common section. `checkNotSendNlp` still returns false for a size of zero or less or blank content, and still compares length against size with the trailing '。' excluded. Compiling and running the existing tests should be enough.